In the create-customer screen, granting camera permission calls an unrelated status-bar method instead of opening the camera. Denying the permission, or cancelling the rationale, pops up a loading dialog instead of telling the user the permission was refused. The permission flow should open the camera once permission is granted and show a denial message otherwise.

In CreateCustomerActivityPermissionsDispatcher, cameraWithCheck calls target.getStatusBarChangeReceiver() when PermissionUtils.hasSelfPermissions is already true. The REQUEST_CAMERA case in onRequestPermissionsResult does the same when verifyPermissions passes. The denied-but-rationale branch and CustomerCreateCameraRequest.cancel() both call showLoadingDialog(). None of these fits the camera permission flow. The never-ask branch already calls showPermissionDeniedDialog() and the rationale path calls showPermissionRationale, so only the granted and plain-denied targets are wrong. I will point them at the activity's camera() and showPermissionDenied(). The sibling dispatchers for Home and LocationFeedback also move their camera granted paths to camera(), so this matches them.

I still need to check that CreateCustomerActivity actually has camera() and showPermissionDenied() and that they are reachable from this package. Otherwise this won't compile. A test should pin down four cases. Granted grantResults and an already-held permission both reach camera(). A denial while the rationale flag is still true reaches showPermissionDenied(). Cancelling the rationale request does the same. A denial with the rationale flag false still reaches showPermissionDeniedDialog(). An empty grantResults array fails verifyPermissions, so the test should check that case does not open the camera.